isNetworkAvailablePing() reports the network as available even when the ping to a remote host fails. A device on a router with no broader Internet access is therefore counted as online. A failed ping should make the method return false, so callers can tell real Internet reachability apart from a local link.

Right now isNetworkAvailablePing() seeds reallyConnected from the system's connected state. A successful ping sets it to true. The else branch for a failed ping only logs "Device cannot ping a remote host! Connection failed" and leaves the flag unchanged, so when the system says connected, the result stays true. That defeats the point of pinging at all. The fix is to assign false in that else branch. An unsuccessful ping then overrides the optimistic starting value, the same way a successful one confirms it.

The catch block still leaves the value unchanged when an exception is thrown. I am keeping that as it is, and the doc comment has to be rewritten to describe the new behaviour. A test should pin two cases with the system reporting connected: a failing ping returns false, and a successful ping returns true.